The details screen misbehaves when its view is recreated, for example when navigating away and back. Every recreation registers new database listeners without removing the old ones. Because the collected items outlive the view, the list fills with duplicate rows, in both Firebase and sample mode. Items removed or edited in the database are never reflected. Tapping a row also downloads its image on the main thread, which freezes the UI, and the network connection and streams are not always closed. Each recreation should show exactly the current data, and taps should stay responsive.

Today the fragment adds a ChildEventListener and a ValueEventListener to "Lists/item_details" each time the view is built, and nothing ever removes them. `fetchedItems` is a field of the fragment instance, not of the view, so a second view keeps the old entries. The new listener then delivers every child again on top of them. The old listeners also stay attached and keep firing into a view that no longer exists. The sample branch has the same shape: `loadItems` appends to `items`, and nothing empties that list first. The remove callback and the callback named `b` are empty. The name `b` is unclear, but it takes a snapshot and a previous-child name, so I treat it as the changed-child callback. As a result, deletions and edits never reach `fetchedItems`.

I will keep the reference and both listeners in fields and remove them in `onDestroyView`. Then listener lifetime matches the view, which is where the adapter lives. I also clear `fetchedItems`, and in sample mode `items`, each time a view is built. Removing the listeners alone would not be enough, because the new listener still replays every child onto the leftover list. Clearing alone would not be enough either, because the old listeners would keep appending.

To handle removal and change, I need to know which list entry a snapshot belongs to. I will keep a parallel `fetchedKeys` list of snapshot keys, held at the same indexes as `fetchedItems`. A removed child then removes the entry at the index of its key in both lists. A changed child replaces the item at that index. A key-to-item map would lose the insertion order that the existing comment says the lists must keep. The key should probably always be present, since every child reaches the lists through the add callback first. Both lists must be cleared together, or the indexes drift apart.

In the item click, `downloadBitmap` blocks on the network, and the StrictMode permitAll exists only so that this can happen on the main thread. I will move the download to a background thread and post back to the tapped view. There I store the row and its bitmap and call `onItemClick` again. The second pass sees that `downloadedRow` is the same row array, clears the marker, and goes on with the existing file-writing and intent code. This leaves that code unchanged instead of splitting it into a callback. The PNG is still written to a private file on the main thread, so the StrictMode relaxation stays, and I will update its comment to say that.

For the download itself, I will close the input stream with try-with-resources and call `disconnect` in a finally block. I will also close `fout` in a finally block so that a failing `compress` does not leak the file handle. The other card fragments have the same listener and list-duplication problem. CardsFragment, ProfileCardsFragment and FollowCardsFragment get the same fields, the same clearing and the same `onDestroyView` removal. FollowCardsFragment's scroll callbacks also need to guard a null `fab`.

A test should recreate the view several times and check the following:
- The row count equals the number of children in the database, or the number of sample rows, and does not grow.
- Removing or editing a child updates the matching row.
- After `onDestroyView`, no listener fires into the fragment.
- A tap returns immediately on the main thread, and the detail screen still opens with the image file written.
- Tapping a row a second time downloads its image again rather than reusing the previous tap's bitmap.